The view contract for the channel list screen is called `ChannelView2`. The name says nothing about what the interface represents, and the "2" suffix hints at a version that no longer exists. It should get a descriptive name so the presenter/view pairing is readable. Behaviour must not change.

`ChannelView2` extends `BaseView`. It declares the callbacks the channel list presenter relies on: `showChannels`, `getChannelNames`, and per its doc comment the current channel id, tab index, loaded list and error. `ChannelPresenter` is typed as `BasePresenter<ChannelView2>` and takes one in its constructor. `NewsSubFragment` implements it alongside `AccountManager.LoginStatusListener`. The suffix is unclear, and nothing about the interface's role is reflected in it. Since it only serves one channel list, I'm renaming it to `ChannelListView` rather than folding it into some broader view interface. That keeps the rename purely mechanical.

The interface file moves to the new name with its methods untouched. The import, the generic parameter and the constructor type in `ChannelPresenter` change, as do the import and the `implements` clause in `NewsSubFragment`. Any other implementers or references probably still need a project-wide search, including XML or reflection-based uses. There is no runtime behaviour to test, so a clean compile and an unchanged channel tab are the check.